The lucky-reward chat message holder no longer compiles against the shared room-message helpers. It still uses old names for the weak image-callback base class, for turning a span holder into an image span, and for the room owner's profile on the seat model. Sibling holders such as the lucky-gift, gift-sent and winning-gift ones need the same update. The holder should build again and behave as before: the gift image arrives through the weak callback, the "reward" placeholder is replaced by the gift-count span, and the check link carries the owner's uid.

Right now `LuckyRewardViewHolder` depends on three outside surfaces. Its private `ImageLoadCallback` extends `WeakViewHolderCallback` and reaches the holder through `holder(true)`, calling `setGiftImage` with the bitmap or with null on failure. `bindItem` calls `imageCallback?.clear()` before dropping the old callback. Each of the three message branches turns `bindLtrGiftCount(msg)` or `bindRtlGiftCount(msg)` into a span with `toSpan(true)` and sets it over the six characters of "reward", from `reserveCount` to `reserveCount + 6`. The check link reads the owner uid through `vjInfo?.profile?.uid`. The sibling holders use yet other names for the same ideas (`flashSpan`, `createSpan`, `dispose`, `updateNickStyle`, `setNameStyle`). This points to helpers that have been given single shared names, and this file is still calling the old ones.

The fix is to follow those shared names here and in the sibling holders. The weak accessor becomes `getViewHolder(true)`, every span conversion becomes `getImageSpan(true)`, and the profile field becomes `userProfile`. I am not adding wrappers or aliases to keep the old names alive. Several holders already disagreed on what to call the same operation, and bringing them all onto one name is the point. Keeping shims would let that drift come back.

The detach call is the part I am least sure of. The other holders in this set replace `clear()` or `dispose()` with `imageCallback?.getViewHolder(true)` and then null the field, so I am doing the same here for consistency. Still, a call that only reads the holder does not obviously cut the weak reference. Nulling `imageCallback` only drops this holder's reference to the callback. A load already in flight still holds it and can still resolve a live holder. The comment above it claims that a late image cannot land on this item. I need to check what the boolean argument to `getViewHolder` means in the base class, and whether it still offers a real way to release the holder. If it does, that call is the right one here and in the siblings, and the comment should match whatever ends up happening.

Everything else has to stay the same. The span ranges depend on "reward" being six characters. Only the default branch picks the RTL layout through `FragmentUtils.isRtl`, and the other two always use LTR. The URL keeps its form: it uses `&` when `linkUrl` already contains "?" and `?` otherwise, and null context values still appear as the text "null". Outside this file, the sibling holders need their own renames: `applyNameStyle`, the `text.text` and `isItalics` fields, `pic.weight`, `giftInfo.image`, `luckyResult.times`, and the `safeString` extension in place of `ResourceUtils.safeString`.

Tests should pin down the behaviour that the renames must not change. The link for a "?"-containing link should end in `&roomID=…&ownerID=<uid>&source=1062`, with the uid taken from `userProfile`. The gift-count span should cover exactly the "reward" range in all three branches. The RTL path should apply only in the default branch. Image success and failure should both reach `setGiftImage`. I would also add a check that rebinding a recycled holder does not let the previous item's bitmap land on it, since that is the open question about the detach call.